The history-create base info screen calls into the image-loading library, the badge views and the Post model through single-letter, unclear names: `c_2.e(...).a(...).a(...)` for loading the preview image, `.a(drawable)` on each badge view, and attachment and media members that no longer line up with the rest of the model layer. That makes the screen hard to read, review and change. It also breaks the build whenever the model is cleaned up. The screen should use the libraries' and the model's readable API and behave exactly as it does today.

Today the fragment builds four `ImageBadgeView` slots (material, model, print settings, printer). Each gets the add drawable through a method called `a`. The comment there matters: `refreshViews` later switches slots that already hold an attachment to the check drawable, so the defaults must be set first. `refreshViews` reads the `history` Post from `HistoryCreateActivity`, calls `setPrivacy` (which writes a null privacy back as FRIENDS) and passes each of the four attachment types to `selectItem`. It then loads the first media item into `R.id.imageView` through the chain `c_2.e(context).a(url).a(tempImage)`, using `localPath` when `getPreviewUrl()` returns null. None of those calls says what it does.

The problem is not behaviour. The fragment is written against names nobody can read. `c_2.e/a/a` is plainly Glide's with/load/into, and `badgeView.a(drawable)` sets the badge background. The Post members it relies on (`getAttachment`, `setAttachment`, `mediaList`) are being renamed across the model. Other screens such as the print profile activity and popup are moving to `findAttachment`, and `Comment` now exposes `addAttachment`. So I switch this fragment to `Glide.with(...).load(url).into(tempImage)`, to `setBadgeBackground(...)` on every badge view, and to `findAttachment`, `addAttachment` and `media` on Post. The import changes from `b.c.a.c_2` to `com.bumptech.glide.Glide`. `GroupExtraInfoFragment` gets the same Glide treatment, so the codebase ends up consistent.

I could keep thin wrappers with the old names, or leave this file alone. That would leave two vocabularies for the same operations and keep the unreadable chain alive. A straight rename at every call site is simpler, and the compiler flags any call I miss. I keep control flow exactly as it is. The ordering of defaults before `refreshViews`, the null and empty checks on the media list, the null check on the first item, and the preview-url-to-local-path fallback all stay put.

Edge cases to keep: a null or empty `media` list, or a null first item, must still leave the image view untouched. `selectItem` receives whatever `findAttachment` returns for each type, possibly null, so `findAttachment` has to return null for a missing type the same way `getAttachment` did. I should check that before relying on it. Likewise `addAttachment` needs to keep `setAttachment`'s semantics for a type that is already present. If it appends instead of replacing, picking a material twice would leave two entries. That needs a look in Post. The lookup near the bottom that builds a `SearchActivity.SelectedItem` from `attachmentTitle` uses the same accessor and changes with it.

Other changes must land together: Post's members have to actually carry the new names. `ImageBadgeView` has to expose `setBadgeBackground`. Every other caller of the old Post names in files I have not touched must be updated, or the build breaks. The deselect path's reset to `ic_add_primary` and the select path's `ic_check_circle_primary` both go through the renamed badge call.

A test should pin down behaviour, not names. Opening the screen with a history that already holds, say, a material attachment should show the check drawable on the material slot and the add drawable on the others. Selecting an item should store it on the Post so a second lookup by type finds it. Selecting the same type again should leave a single attachment of that type. With no media, or a null first item, the image view should stay untouched. With media that has no preview url, the local path should be loaded.